Each time the slideshow screen comes back to the foreground it adds another screen-off listener, and none of them is ever removed, so they pile up on the application and outlive the screen itself. The screen's wake lock is also taken on every return but only let go when the screen turns off. If the show ends another way, for example when a phone call interrupts it, the device can stay awake. The screen should keep exactly one screen-off listener for its lifetime, remove it when the screen is gone, and never leave the wake lock held after it is left.

Today the code in the show's startup path, which probably runs from onResume because the test expects the count to stay at one across pause and resume, registers a fresh anonymous BroadcastReceiver for ACTION_SCREEN_OFF on the application context each time it runs. Nothing keeps a reference to it, so it cannot be unregistered. Receivers therefore accumulate, and each one still calls killMe on a stale activity. Separately, wakeup acquires wl on every onResume, but the only release is in killMe. A show that finishes by any other route, such as the ringing-call handling that makes the activity finish, leaves the wake lock held.

I will keep the receiver in a field, screenOffReceiver, and create and register it only when that field is null. This gives one receiver for the activity's whole life. I unregister it in onDestroy. That must go through getApplicationContext() as well, because unregistering has to use the same context that registered it. I considered registering in onResume and unregistering in onPause. I rejected it because it would change when the screen-off behaviour is active, and my goal is only to stop the leak. For the wake lock, onPause is the natural counterpart to onResume, so I release there. killMe may already have released it before onPause runs, so I guard the release with wl.isHeld() to avoid releasing twice. The comment in wakeup needs updating to say that the lock is now released in onPause, or earlier by killMe.

The test should drive one pause and resume and assert that the application has exactly one receiver for ACTION_SCREEN_OFF and that the latest wake lock is held. It should then simulate a ringing call, pause, stop and destroy the activity, and assert that the wake lock is no longer held and that no screen-off receivers remain.